When I compute max/min temperatures for a drawn measurement object that has no temperature object attached yet, the results are never stored on it. Later reads of that object's temperatures come back empty, so labels and reports miss values. The computed temperatures should stay attached to the object.

In ThermalImageEditView, the code that computes temperatures for an overdraw object gets `obj.getTempobj()`. If that returns null, it creates a fresh `Ir_Temp_obj` locally and fills in max and min from sentinel starting values of -900000 and 900000. The new instance is never handed back to `obj`, though. So the first computation for any object that started without a temp object is thrown away, and every later call starts over from null. Irimage_data has the same pattern with `getTempobj`, so I'm fixing it there too.

The simplest fix is to call `obj.setTempobj(irobj)` right after creating the instance. The remaining writes then go into an object the owner already holds, and I don't have to reassign at every return path. I'll also delete the unused `userMaxTemp`/`userMinTemp` fields; they probably have no readers, but I should check that before removing them. A test should take an object with a null temp object, run the computation once, and assert that `getTempobj()` is non-null and contains the computed max and min.